The menu test for pressing Done in the image picker with nothing selected bypasses the real flow. It calls onActivityResult directly with a hard-coded request code of 100 on a fresh activity. If the menu ever launches the picker with a different code, the test still passes. It should reply to the picker the menu actually started and confirm the menu stays open and launches nothing.

Today MainMenuTest has two tests. The main one opens the picker from the menu, reads its Config (checking getMaxSize is 10), and answers it through shadow.receiveResult with a cancel and then with real picks. The second test builds a separate MainActivity and calls onActivityResult(100, RESULT_OK, …) itself with an empty "ImagePickerImages" list. That 100 is a guess at the request code, and nothing ties it to the picker intent the menu starts. I'll fold the empty-result case into the main test instead. Right after the cancel, it answers the same picker with RESULT_OK and an empty ArrayList of Image. Then it asserts getNextStartedActivity is null and isFinishing is false.

This also covers an edge case: an empty Done must not disturb the later real pick, crop and edit steps in the same activity. Those steps keep their existing assertions. Separately, reading a Config from a Parcel moves into a Config(Parcel) constructor, and ConfigCreator now calls it. That keeps the read order next to writeToParcel. The test's config check probably depends on that round trip.